When the navigation request comes back with a non-success status, the navigation screen just stays in its loading or previous state with no feedback. Users should see the error panel instead, the same way a failed request shows it, so they know something went wrong.

Right now the onResponse handler in NavigationFragment only acts when the status equals "success" (case-insensitive) and isAdded() is true. It then fills the list, hides llError and hides pbNav. Any other status falls through silently. The progress bar probably keeps spinning and the error panel never appears. The comment describes that as intended, but for a user it looks like a hang. The error listener already has a way to surface failures, and showErrorMessage looks like the natural path, so I'll reuse it with an empty message rather than build a new panel state.

I'm adding an else branch that fires only when the status is not success. A success arriving after the fragment has detached still does nothing, which keeps getString() away from a detached fragment. I still need to check whether showErrorMessage touches resources or views that require isAdded(). If it does, a non-success response reaching a detached fragment could crash, so that path needs a look. The comment must be updated to match the new behaviour. A test should cover three cases. A non-success status shows llError. A success status hides llError and pbNav. A success on a detached fragment leaves the views unchanged.